The `VZWCloudElement` constructor uses capitalized parameter names like `Type`, `Content` and `Id`. These read as class names and break the Java naming convention the rest of the setup-wizard code follows. Rename them to lowerCamelCase so the code is consistent and easier to read, with no change in behavior.

The constructor takes `Type`, `Content`, `PageIndex`, `Label`, `Value` and `Id` in upper camel case. The later parameters, such as `inputType`, `buttonText`, `header` and `link`, are already lowerCamelCase. Each parameter is copied straight into its matching `m`-prefixed field, so the casing is only a style problem. It is also a little confusing, since `Type` and `Value` look like type names. I want plain lowerCamelCase names. I considered a prefix like `aContent`, which the activity code uses in places, but the newer parameters in this same constructor already use plain names. Parameter names are not part of the call contract in Java, so callers don't change.

This fits the wider cleanup. Elsewhere, `setmEditText`, `setmTextViewLink`, `setmTextViewExplanation` and `setmBtnNext` lose their stray `m`, and `setHeaderImage` gets a `resId` parameter. Unlike parameter names, those method renames do reach callers. The `setmEditText` call in `VZWSuwBaseActivity` is updated, but other call sites still need checking. No test is needed beyond confirming that everything compiles and the fields are assigned as before.